Responses whose status can't be parsed, such as a non-numeric status, are currently treated as successful. So is a failing statuscode with no "error" field. Both should count as failures so callers don't act on bad responses. A failing statuscode should still fail even when no error text comes with it.

Right now checkStatus wraps its parsing in a try that catches JSONException and simply returns. Any parse problem quietly ends the check as if the response were fine. That covers a non-numeric status and also getString("error") throwing when a failing statuscode has no "error" key. The nonzero statuscode path turns into a success only because the error text is missing, which is backwards.

I'll make the catch rethrow as a QfqHttpException carrying the JSONException message, so malformed status data counts as a failure. For the missing-error case I'd rather not depend on that catch. Switching to optString("error") lets a nonzero statuscode throw with an empty message directly. The doc comment needs updating to match. A test should pin three cases. A nonzero statuscode without "error" throws with an empty message. A non-numeric status throws. A response with no status field still passes.